When an indexed part select (`+:` or `-:`) is printed after elaboration, its bounds come out in a fixed order: the start index first, then the computed far bound. That order ignores how the selected vector is declared. For example, `din[0 +: 4]` on a `[15:0]` port is written with the low bound on the left, against the vector's own direction. The printed select should follow the declared direction of the vector it selects from, for both `+:` and `-:`, so the output reads as a proper part select of that vector.

Today `FVPRange.elaborate` handles `CONSECUTIVE_PLUS` and `CONSECUTIVE_MINUS` the same way. It computes the far bound through `getRight`, stores it in `right`, leaves `left` as the start index and resets `type` to `NONE` so a second elaborate does not add `left` again. The range never learns which vector it selects from, so it cannot order the bounds. I want `din[0 +: 4]` on `[15:0]` to print as `[((0+4)-1):0]` and `ain[7 -: 4]` on `[0:15]` to print as `[((7-4)+1):7]`. In both cases that means swapping `left` and the far bound. I key the swap on whether the vector's `isBigEndian()` differs from the select being a plus select.

The range has no parent link. Rather than add a general back-pointer, I keep only the declared range of the selected net in a new field. A setter unwraps the parent: an `FVPExprLvalue` to its lvalue, an `FVPLvalue` to its actual object, a port to its net, and a net to its range. `FVPExprPartSelect` and `FVPLvalPartSel` call this setter when they receive their range. The expression side only calls it when the range is non-null, since it already logs an error for a null one. If anything in that chain does not resolve, for instance an lvalue not yet bound to its object, or a parent that is not a net or port, the field stays null. The range then prints exactly as it does now. The copy method has to carry the field, or copied ranges lose the direction. The swap sits inside the same block that resets `type`, so a repeated elaborate does not swap back.

A test should parse a module with a `[15:0]` and a `[0:15]` input. It should use a `+:` select on the first and a `-:` select on the second, elaborate the root, print it, and check both bound orders exactly.